Calling init_camera a second time leaves the first camera running, with its camera view and overlay still in the layout under the new ones. destroy_camera removes the camera view without stopping the camera. Granting the camera permission when asked never starts the camera. Showing an overlay that is already visible gets no reply. retake_photo results do not reach the retake call. Any failure while updating views is only logged, so the JavaScript caller waits forever. A new init should cleanly replace the old one, and every call should get an answer.

Today execute splits work in two. SDK setup runs on the calling thread, and view changes go through runOnUiThread. On init_camera it builds a fresh FaceConfig and FaceParameters and sets overlay to null. It never stops the existing mDaonFaceSDK and never takes the old mCameraView or overlay out of the layout, so a second init stacks new views on top of live ones. The catch around the UI runnable only calls printStackTrace, so a failure there leaves the JS call with no reply.

For a re-init, I stop the old SDK on the calling thread, right where the new one is about to be set up, so the two never run together. The views have to be handled on the UI thread. The catch is that overlay is already null by the time the runnable runs, and a new overlay may be assigned after that. So I capture the current overlay in a final local, lastOverlay, before anything changes. Inside the init branch of the runnable I remove that view, then stop and remove mCameraView if there is one, before any new views are built. Saving the old view this way is simpler than delaying the null assignment, which setFaceParameters and the later steps may depend on. destroy_camera gets the same treatment: it calls mCameraView.stop() before removing the view, so destroying actually releases the camera.

setOverlay with visibility true calls layout.addView(overlay). If the overlay already has a parent, that probably throws, and the thrown error ends up in the silent catch. I call removeView first, so showing an overlay that is already shown just re-adds it and answers 2004. More generally, the catch now sends ctx.error(4000), so an unexpected failure on the UI thread still reaches the caller.

take_photo is currently the only action that sets captureContext, so images from a retake go to the old take_photo callback. retake_photo should update it too, and I will reword the comment to match.

onRequestPermissionResult sends 4005 on the first denied entry. When nothing is denied, it falls off the end and nothing happens, so a user who grants permission when first asked never gets a camera. After the loop it should call initializeCamera(), the same path the runnable takes when the permission is already held. One edge case: an empty grantResults array would also reach initializeCamera. That is worth a look, but it is not what I am fixing here.

The tests should cover the following. A second init_camera with different margins stops the first CameraView, and the layout then holds only the WebView plus one CameraView and one ImageView at the new margins. destroy_camera answers 2002, stops the second CameraView, and leaves only the WebView. In the overlay test, set_overlay true right after init now answers 2004, followed by 2002 for false and 2004 again for true. For permissions, a denial answers 4005; a later init asks again, and granting it then leads to 2001 when a face frame is drawn.